The routine that clears the app's notifications cancels message, system-notice and forum pushes by bare numeric IDs. Nothing ties these numbers to the push types used when the notifications are posted. If the push type values drift, those notifications would no longer be cleared. The clear routine should follow the push type definitions.

Right now the clearing block in NotifyMgr cancels ID 1001 with no tag. It then cancels 10001, 10000, 10003 and 0 under the package tag from getAppPackageName. The middle three look like push-type IDs, so the show methods probably post those notifications with the push type as their ID. Copying the numbers here makes a second source of truth that can quietly fall out of step. I'll refer to IPush.PUSH_TYPE_MSG, PUSH_TYPE_SYSNOTI and PUSH_TYPE_FORUM instead, which needs one new import. I still need to confirm these constants hold the same values the literals had, so clearing behaves as before.

I'm leaving 1001 and 0 as literals, since I don't know of a matching push constant for either. The tagged and untagged split stays as the comment describes. I should also check that the show methods use the same IPush constants, so both sides match by construction. A useful test posts each push type under the package tag, runs the clear, and checks that none remain.